The start-level dialog's music picker uses one shared gesture listener, and its field is named `agl`. That name says nothing about what the listener does. It is attached to the "Default tracks" and "From library" entries, to the search results, and to the per-track labels. Anyone reading the code has to find the anonymous class to work out what `agl` handles. I'd like the field to have a name that says it drives the track-selection menu, so the code reads clearly. Behaviour must stay exactly the same.

StartLevelDialog holds a single `ActorGestureListener` in a private field called `agl`. It is an anonymous subclass that overrides `tap`, calls `super.tap`, and then probably branches on the tapped actor's name. That guess fits the names the labels are given: "default tracks", "library", "tap", and "tap_def" plus an index. The same instance is added to the two top-level menu labels, to the labels built in both loops that fill `resultsTable` from `names` and from `SlashEm.getMusicArray()`, to the labels from both search filters that match on `textField.getText()`, and to the default-track labels.

There is no bug here. The problem is readability. `agl` is just the initials of the type, so every `addListener(agl)` call tells the reader nothing. I'll rename the field to `trackMenuListener`, because everything it is attached to belongs to the track-selection menu.

I considered giving each kind of label its own listener, for example one for the menu entries and one for track rows. That would be a structural change, and the name-based dispatch inside `tap` would have to be split up. The task is only about naming, so keeping one shared instance and renaming it is the smallest change that fixes the readability problem without touching the logic. I'm also leaving the field's type and its private, non-final declaration as they are.

The rename has to reach every use. That means the declaration and each `addListener` call: the two result loops, the "Default tracks" and "From library" labels, the two search-filter branches, and the loop that names labels "tap_def" + i. The field is private, so no other class can refer to it. I should still search this file for any remaining `agl` reference I might miss, including inside the anonymous class body. If one is left, the build will fail, so the compiler will catch it.

There is no new behaviour to test. A useful regression check would confirm that tapping "Default tracks", "From library", a search result and a default track each still produces the same selection or navigation as before. A passing compile plus that manual check is enough.